In the deserialization code of the EC private key class (and its public key counterpart), a local variable is named exactly like its type, JDK1_5ECParameterSpec. This is confusing to read and easy to misread as a static reference. It should have an ordinary local name, with behaviour unchanged.

In readObject, the private key builds its parameter spec from EC, base, order, cofactor and OID. It stores the result in a local named JDK1_5ECParameterSpec, the same as the class. It then passes that local to init along with k, a, priv and codec. Java allows this because the local shadows the type name in expression position. Still, a reader sees init(k, a, JDK1_5ECParameterSpec, ...) and could take it for a class reference. Any later use of the type's static members in that scope would also resolve oddly. I'll rename the local to ecParams, which is short and says what it holds, and update the single use in the init call.

The public key's readObject has the same pattern, feeding init together with jdk1_5PointSpecX and jdk1_5PointSpecY. I'll rename it the same way so both classes read alike. This is a pure rename, so there is no change in serialization form or behaviour. A round-trip serialize/deserialize test for both key types should still produce equal keys.